In the NFC base activity, several names hide what the code does. The encryption presenter is called `epresenter`. The parameter of `encryptWithBlockAndKey` is called `blocks`, although it is the number of sectors the loop walks through. `sectionToPlace` takes three statements to do one integer division. Anyone reading or changing the card-encryption flow has to decode these names first, and that makes mistakes more likely. The names should say what each thing is, and behaviour must stay exactly as it is.

Today the activity holds a lazily built `EncryptPresenter` in `epresenter`. `initNfc` attaches the view to it, and the queued-card path calls `sendCardEncryption` on it. `encryptWithBlockAndKey` loops `i` over `1..blocks` and authenticates sector `i` with Key B. The comment already explains that block i*4+3 is a sector's trailer, so `blocks` really counts sectors, not blocks. `sectionToPlace` declares `place`, assigns `section / 4` to it and returns it. None of this is wrong. It just reads badly. I'm doing the same cleanup in `BaseActivity`, `BaseErrorPresenter` and `BaseMixActivity` at the same time, so the base classes end up consistent.

I'll rename the presenter to `encryptPresenter` and the parameter to `sectorCount`, and adjust the loop comment to match. `sectionToPlace` becomes a single `return section / 4`. I'm leaving its own name and parameter name alone. `section` is actually a block number, which is also confusing, but renaming the function reaches further, and this pass stays small. The loop bounds stay `1..sectorCount`, so sector 0 is still skipped and the top sector is still included.

What else has to change: `epresenter` is a public `val` on an abstract class, so every subclass that uses it needs updating, and I still need to search the project for those uses. A caller that passes `blocks =` as a named argument would also stop compiling, so I'll check call sites of `encryptWithBlockAndKey` too. A test should pin down that the loop authenticates sectors 1 through the given count, once each, and that `sectionToPlace` still maps block 9 to sector 2 and block 11 to sector 2. Attaching the view in `initNfc` should still go through the same lazy presenter instance.